In the chat screen, the presenter methods that store and check pending share data have misleading names. showWarning only stores the compose data and shows no warning. isLoading only reports whether share data is present. The names should say what the methods do, so callers read correctly.

Right now, onDataReady in ChatFragment passes the ComposeData to presenter.showWarning. In ChatFragmentPresenter, that method just assigns this.shareInfo. Later the fragment calls setSendEnabled(!presenter.isLoading()), and isLoading returns shareInfo != null. So sending is disabled whenever share info is pending. It has nothing to do with loading. Anyone reading the fragment would assume a spinner or warning dialog is involved, which makes the send-button logic hard to follow.

I'm renaming the methods to setShareInfo and hasShareInfo rather than adding new methods beside the old ones. Keeping the old names as wrappers would leave the misleading vocabulary in place. The rename has to happen in three places together: the ChatView interface declarations, the @Override implementations in ChatFragmentPresenter, and both call sites in the fragment. Other implementers or callers of ChatView still need a look so nothing breaks. Behaviour must stay exactly the same. A test should pin down that hasShareInfo is false until setShareInfo is called with non-null data, and that the send button is disabled while share info is set.